The weekly direct-store screen is the one purchase screen still built on the old activity base class and helper utilities. The other store screens, such as the toggle store and manage-subscriptions screens, now sit on the Hilt-generated base with a typed view binding and shared browser helpers. This screen should follow the same conventions so it builds against the updated base and behaves like its siblings. Back handling should be tied to the activity's lifecycle. The privacy policy and terms links should open through the same shared path the other store screens use, not through raw remote-config URLs.

Today DSWeeklyActivity extends BaseActivity and passes ActivityDsWeeklyBinding::inflate. It exposes the billing manager as an overridden property, does its setup in setupView, and reads views through binding. Price-formatting failures go to ErrorLogger. StringUtils.nonNull guards the price text. The privacy and terms rows call BrowserUtils.openWebPage with URLs pulled from RemoteConfig. The back callback is registered with addCallback and no lifecycle owner.

The sibling activities have already moved to a Hilt_ base. That base probably sits on CommonBaseActivity, which now holds viewBinding typed as T and is inflated from the class, so no inflate lambda is needed. They supply the billing manager through an overridden getBillingManager() function rather than a property, and they override setupViews. This screen has to match that contract, or it stops lining up with the shared base. So I switch the superclass to Hilt_DSWeeklyActivity<ActivityDsWeeklyBinding>, turn the property into the function override, rename the setup hook, and read views through viewBinding in both with blocks.

For the helpers, I take ContextColorCompat from androidx's ContextCompat through an import alias. That way the getColor call for the highlight span keeps its name. Exception logging moves to BrowserUtils.logException. The null guard becomes the nonNull extension from the same package. For the legal links, I use BrowserUtils.openPrivacyPolicy and openTermsOfUse with the activity, the same calls the toggle screen and manage-subscriptions screen now make. I keep them inside setOnRippleCompleteListener so the page still opens only after the ripple finishes. I also add a small private subscribe(ProductSku) helper so a purchase from this screen goes through billingClientManager.purchase in one place. The RemoteConfig import stays, and it probably still has other users in the file; I need to confirm nothing else reads the removed URL fields.

I pass this to onBackPressedDispatcher.addCallback so the callback is dropped when the activity is destroyed and does not outlive it. The price fallback path has to keep working. When parsing the symbol or amount throws, I log through the new helper and still return SkuFormatter.formattedPrice(details). After that, nonNull should turn a null result into a usable string for the description. The trial and non-trial branches that pick the CTA text and description resource stay as they are.

A test should check several things: that a back press finishes the activity, and that completing the ripple on each legal row opens the privacy policy and terms pages respectively. It should cover the price text when formatting fails and falls back to the store-formatted price, and that the description still renders when the price text is null. It should also confirm that the close button navigates back and that the start-plan label follows hasTrial.